When a user opens the current Red Live event or an upcoming one, the booking page has no ticket button label or link. Only past events carry them. The booking screen should get the label and link for current and upcoming events too, so users can book tickets.

Today the current-event click handler in FragmentLive builds bookTicketList with 11 entries, ending at the venue address. The upcoming adapter does the same. The past-events adapter adds two more entries, the book label and book link, at indexes 11 and 12. So FragmentBookTicket gets a shorter list for current and upcoming events and cannot show their ticket button. RedLivePojo's Current and Upcoming classes do not hold bookLabel or book_link at all. As a result, the parsed response drops those fields even when the server sends them.

I'll add the two fields with getters to Current and Upcoming, using the same names as the past items so the JSON maps the same way. Then I'll append them after the venue in both the current and upcoming lists, which gives every source the same 13-entry order. I'll update the comments that describe 11 entries. When the server sends no label or link, the values will be null. How FragmentBookTicket handles that still needs a look. A test should open the booking screen from the current event and from an upcoming event and check the label and link at indexes 11 and 12.